The promo app list adapter depends on a third-party SDK. It reads each entry through single-letter accessors whose meaning is unclear, and it looks up the title view by that SDK's resource id. We now keep our own promo app model, so the list should show each app's icon, title and Install/Open state from that model and its own layout. The adapter's abstract callback also fires from the install button, not from the whole row. Its name should say that, so subclasses don't misread when it runs.

Today the bind step loads the thumbnail from promoApp.b(), sets the title from promoApp.c(), and decides between dialog_button_open and dialog_button_install with isInstalled(promoApp.e()). The holder finds its title through com.appnext.core.R.id.title, while the thumbnail and button use the app's own R. With PromoApp now a plain class offering getIconUrl, getTitle and getPackageName, I switch to those names, which makes clear what each call reads. I take the title id from our own R so the adapter stops relying on an external library's resources. The layout passed as layoutResId probably still needs a check that it declares an id named title.

The abstract onItemClick is only ever called from installButton's click listener, which is set again on every bind so a recycled holder reports the item it now shows. Calling it onItemAction fits that better than keeping a name that suggests a row tap. I rename it outright rather than keep the old name as a deprecated alias, since there is no reason to keep two entry points. Every subclass or anonymous adapter that overrides onItemClick has to be renamed too, or it will fail to compile.

A test should bind items to a recycled holder and check three things: the title comes from getTitle, the button text follows whether getPackageName is in installedVersions, and clicking the button passes the currently bound PromoApp to onItemAction.